Swiping down to close the screen only works when a single batched move event happens to cover enough ground by itself. A real drag from the top of the screen, delivered as many small move events, never closes the activity, even when the whole gesture easily covers the required share of the screen height and is fast enough. Moves that arrive without history samples are ignored entirely. The swipe should be judged over the whole gesture, from the moment the finger touches down, so a normal downward swipe reliably finishes the activity.

Right now `onTouchEvent` returns true on ACTION_DOWN only to keep receiving the gesture. On ACTION_MOVE it compares the current Y with `event.getHistoricalY(0, 0)`, the oldest sample batched into that one event, and it divides by the time since that sample. It also bails out when `getHistorySize()` is 0. So distance and velocity are measured over a few milliseconds of one batch, never over the whole swipe. That is why long drags fail the distance check against `getWindow().getDecorView().getHeight() * MIN_SWIPE_DISTANCE`.

The history samples only describe the slice of motion since the previous event, so that API can't fix this. Instead I'll store the Y and the event time from ACTION_DOWN in two fields, `startY` and `startTime`. Every move then measures against those. Velocity becomes the average over the gesture. Direction is still required to be downward, now as `currentY > startY`. The history-size guard goes away, because a move with no history is now a perfectly good measurement. If a move has the same timestamp as the down, the division gives infinity, or NaN when deltaY is 0. The existing comment already notes that NaN fails the comparison, and that still holds. A MOVE with no preceding DOWN would measure against whatever the fields last held, probably zero. I accept that, since Android always starts a gesture with DOWN.

The tests need to follow this. The fast-swipe case should begin with a DOWN at y=0 and then send a move whose own history covers only a few pixels but ends at half the height. That pins down that the whole gesture is measured. The "historyless" case should become a DOWN at mid-height followed by a move to just under the full height, which stays below the half-height distance and must leave the activity open.